The artist image fetcher's Last.fm response handling is hard to read and leans on Gson internals it does not need. It uses a no-op precondition call, a primitive-wrapping cast helper, redundant builder aliases (one of which shadows the field), an unneeded cast, and long fully qualified class names scattered through the callback. I want this section cleaned up so it is easier to maintain and less tied to Gson's private helpers. Parsing, listener callbacks and main-thread delivery should behave exactly as they do now.

The fetcher enqueues an OkHttp call. In onResponse it reads the body into a local named body, then posts to the main-thread Handler. That block copies body into serverResponse, builds a GsonBuilder into the gsonBuilder field and aliases it as gsonBuilderNew. It calls $Gson$Preconditions.checkArgument(true), which can never fail, registers the APILastFM.ArtistListDeserializer behind an instanceof InstanceCreator check with a cast, and registers a TreeTypeAdapter factory. It then declares a local gsonBuilder that shadows the field before calling create(). Parsing goes through a JsonReader with an END_DOCUMENT check, and the result is passed through Primitives.wrap(APILastFM.class).cast(parsed).

None of those indirections change behavior. They add noise and depend on Gson's internal package in places where it is not needed. Primitives.wrap only matters for primitive classes. APILastFM is a plain class, so wrap returns it unchanged and the cast is an ordinary reference cast. A direct (APILastFM) cast gives the same result, including a ClassCastException on a type mismatch. The aliasing is pointless because every alias points at the same builder object. Dropping both the alias and the shadowing local means gson = gsonBuilder.create() reads the field, which holds that same builder, so nothing changes there. registerTypeAdapter takes Object, so the InstanceCreator cast adds nothing. The (Type) cast inside TypeToken.get is just as redundant, since the Class overload fits.

I read the body directly into a final local called serverResponse and drop the copy. The lambda captures it as before. The null check on it stays as it is, even though string() probably never returns null. I also bring in imports for Handler, Looper, IOException, JsonToken and JsonSyntaxException so the fully qualified names can go. The Handler field, the onFailure and onResponse signatures, the peek comparison and the closing catch all use the short names, and the unused Primitives import goes away.

I am deliberately leaving TreeTypeAdapter in place, even though it also lives in Gson's internal bind package. Swapping it for a public mechanism could change how null and tree conversion are handled, and this pass is meant to change no behavior. The same goes for the instanceof guard: I keep it and only drop its cast. The empty catch around the main-thread block also stays as it is for now. Whether JsonSyntaxException thrown from inside the lambda is handled anywhere is a separate question, and this cleanup does not address it.

Nothing else in the file or the project should need to change. No signatures move, and the field names gsonBuilder and gson stay the same. Whether something else reads those fields still needs a quick look, but their values stay equivalent either way.

A test should pin down that behavior is unchanged. With a well-formed artist JSON, onResponse should deliver a non-null APILastFM to the listener on the main looper. A non-successful response and a transport failure should each trigger onFailure exactly once on the main thread. A JSON document with trailing content should still be rejected by the not-fully-consumed check.